Text resources loaded through GameUtil come back incomplete: anything past the first read is lost, and a final line without a trailing CR LF is dropped. The resource stream is also never closed. Separately, readRecordLong leaves its record store open whenever reading fails, and loadSound keeps the previous player open when a new sound is loaded. All text lines should load, and record stores and players should be released on every path.

The line loader calls dataInputStream.read(bArr) once into a 2048-byte buffer and takes the result as the total length. A single read may return fewer bytes than are available, and anything beyond 2048 bytes is never seen. Line counting then only recognises a line once it meets a 13 followed by 10, so a last line with no terminator is lost. I will loop on read, collecting into a ByteArrayOutputStream until it returns nothing more, then close the stream. If the collected data does not already end in CR LF, I append one so the last line is counted like the others. The existing loop can then run over the combined array unchanged. The appended terminator also covers a lone 13 as the final byte, so bArr[i5 + 1] stays within bounds. A test should load a file larger than 2048 bytes and a file whose last line has no CR LF, and check that every line comes back. It should also check that an empty resource still produces zero lines.

In readRecordLong, closeRecordStore only runs when every step succeeds, so any exception leaves the store open. I move the close into a finally block and initialise recordStore to null. The close is wrapped in its own catch because opening may fail before any store exists.

loadSound assigns a fresh audio stream and player without releasing the old one. On handsets with few player slots this probably fails or leaks, so I close any existing player first.